The movement handling and the push-animation drawing in GameScreen use numbered local names such as block2 through block6, bx, ofs2 through ofs4, fy2 through fy6, xi2, i2, cx2, cx3, ty3, ty4 and th2. Every direction branch does the same job, but each one names the same idea differently, so reading or comparing the four directions is slow and invites mistakes. I want the locals in these branches to have consistent, descriptive names that say what they hold. The game should behave exactly as it does now.

The directional input code works one branch per key. Each branch reads the board cell next to the player into a byte local. It walks onto a 1, does nothing on 0 or 90, triggers the lose phase on 91 and the door phase on 4. For any other value, when there is room, it reads the cell two steps away and pushes the tile if that cell's value % 90 equals 1. The down branch reads the far cell inline instead of storing it. The rendering code mirrors this structure. For each push direction it computes a pixel offset from phaseFrame, clamps it, draws the player and the pushed tile, and then redraws tiles in the row below so their top edge overlaps the sprite. The door-opening and tile-vanishing animations follow.

None of this is buggy. The trouble is naming. Because the branches sit in one method, the locals were given numbered suffixes to keep them apart. The adjacent cell is block in the left branch, block3 in right, block5 in up and bx in down. The far cell is block2, block4 and block6. The pixel offsets are ofs, ofs2, ofs3 and ofs4, and the redraw row is fy2 through fy6. The numbers suggest a link between variables that does not exist. They also hide the fact that the four branches are the same logic.

Each of these locals is declared inside its own else-if block, so the blocks do not share scope, and the suffixes are not needed. I can give every branch the same names: block for the adjacent cell, beyond for the far cell, ofs for the animation offset and belowY for the y of the row beneath. The down-push case also needs a second row, which I'll call farY. In the door loop i, cx and ty become plain, and in the vanishing animation th, cx and ty do too. I'll update the comment that mentions th2 so it refers to th. I considered pulling the four directions into one helper that takes dx/dy deltas. That would merge differing bounds checks (playerX > 2, playerX < 7, playerY > 2, playerY < 13) and differing draw order into one routine, though: in the up direction the tile is drawn before the player. That is a behavioural refactor with real risk, and renaming alone gives most of the readability gain.

The main edge case is shadowing. Before I reuse a name I need to check that no outer scope in these methods already declares block, beyond, ofs, belowY, farY, i, cx, ty or th. The right-push render branch already uses ofs and xi, and the door and peng blocks are sibling else-if arms, so reusing i, cx, ty and th there should be legal. I'll still confirm it by compiling. I also have to make sure each use moves with its declaration. In particular, pushedTile must be assigned from the adjacent cell, not the far one, in each branch, and the down-render redraw must keep using the second row (now farY) rather than belowY.

Nothing outside these methods refers to these locals, so no other code should need to change. The Chinese comments stay where they are.

Behaviour should be identical, so the useful checks are regression ones. Pushing a tile in each of the four directions onto a 1 and onto a 91 should still move it, and pushing into a wall should still do nothing. Walking onto 91 should still play lose.mid, and walking onto 4 should still play door.mid. The push animation frames should draw at the same offsets, including the overlapping redraw of the row below. The door-opening and tile-vanishing animations should look unchanged.